The shapes-loading background step still targets the old editor activity (LogoEditorActivity1), its stickers list and a position() call. Now that the shape, watercolor, splash-color and sticker-element loaders run on LogoParamsActivity, the shapes step must follow too. It also has to be callable from elsewhere in the module.

Right now doInBackground for LoadShapesItem extends LogoEditorActivity1.LoadShapesItem and takes that activity as a parameter. It reads activity.stickers, takes the first response, and indexes shapes with position(). Then it stores the images as an ArrayList, or null, in elementImages. The sibling watercolor, sticker-element and splash-color loaders are moving to LogoParamsActivity. There the list is stickerResponses, the fields are Shapes, Watercolor and Splashcolor, and position is a property. So I retarget this receiver and parameter the same way and use those names.

I also relax visibility from private to internal. That way callers in other files of the module, probably the execute helpers, can reach it. The body otherwise keeps its behavior. It reads only index 0 and runs on Dispatchers.IO, and null data or a bad position is caught and logged. The as? cast still gives null for a non-ArrayList. A test should check that elementImages matches Shapes[position].images and that an out-of-range position returns "" without crashing.